The app's dependency provider builds the wrong objects for its first two bindings. Application injection reads binding 0 as a PrefRepository and binding 1 as a LockScreenVisibilityPolicy, but the provider returns two config use-case objects, so startup fails with a cast error. The provider also implements a different Provider interface from the one the component's binding fields, the scoping wrappers and the unscoped helper use. The worker bindings should build the same worker factory that the component's comments describe. The goal is a consistent dependency graph, so the application injects cleanly and schedules its six sync workers.

At present `DependencyProvider` maps each index to a constructed dependency in one large `when`. Indices 0 and 1 produce `ConfigCheckUseCase()` and `ConfigUseCase()`. Indices 9, 15, 20, 24, 27 and 30 produce `ProviderFactory(this, n)`, with n running from 0 to 5. The class gets its Provider contract from `inject.Provider`. Most of the other branches pull their collaborators from the container's provider fields and cast them, and those look fine.

The consumers want different things. `BaseApplication` injects `SreeApplication` by casting `appComponent.binding0.get()` to `app.art.binding.PrefRepository` and `binding1.get()` to `app.art.binding.LockScreenVisibilityPolicy`. `SreeApplication` declares `lockscreenHelper` as `PrefRepository`, and `dependencyContainer` is already a `LockScreenVisibilityPolicy`. With the current branches, the first cast throws a ClassCastException during injection. The fix is to have index 0 construct `PrefRepository()` and index 1 construct `LockScreenVisibilityPolicy()`, and to swap the imports to match. I am not reassigning the indices, because `BaseApplication` and the component already agree on 0 and 1 for these two slots. Changing the builder in one place is the smallest correction.

The Provider type matters for the same reason. `AppComponent` holds every binding as a `dagger.internal.Provider`. It wraps `new DependencyProvider(this, i)` in `dagger.internal.DoubleCheck.provider` or `dagger.internal.SingleCheck.provider`. The helper `ImmutableMaps.provider` returns a `DependencyProvider` typed as `dagger.internal.Provider`. For all of that to type-check, `DependencyProvider` has to implement `dagger.internal.Provider`, so I am replacing the `inject.Provider` import. The class body probably needs no other change, since `get()` keeps its shape. I should still check that nothing else in the project relies on `DependencyProvider` being an `inject.Provider`.

For the worker bindings, the component's comments say each of the six worker bindings is assigned after the bindings its worker reads in `WorkerFactory`. The branches at 9, 15, 20, 24, 27 and 30 should construct that class. The indices and the 0 to 5 second argument stay exactly as they are. `BaseApplication` builds a six-entry map keyed by fully qualified worker class names from bindings 9, 15, 20, 24, 27 and so on. So the per-worker sub-index inside `WorkerFactory` must still line up with the worker each key names. I need to confirm that `WorkerFactory` exists with a `(DependencyProvider, Int)` constructor, and that its switch on the sub-index reads the same container bindings the comments describe. The comment above index 9 should name `WorkerFactory` too.

Some things stay as they are. An index outside 0 to 60 still throws an AssertionError carrying that index. Lifetimes are still decided by how the component wraps each provider, not by this class. One thing to be careful about is assignment order in the component's constructor. The worker bindings rely on their dependencies being assigned first, and that order lives in `AppComponent`, not here.

A test should build an `AppComponent` and check that `binding0.get()` is a `PrefRepository` and `binding1.get()` is a `LockScreenVisibilityPolicy`. It should also check that `BaseApplication`'s injection path completes without a cast error. It should check that each of the six worker bindings yields a `WorkerFactory` carrying the expected sub-index, and that the worker map keys resolve to them. One more check should confirm that `DependencyProvider` can be passed where a `dagger.internal.Provider` is expected. Finally, the test should check that an index such as 61 or -1 still raises an AssertionError with that index.